The AR stations fragment has accumulated small readability problems that make it harder to maintain. There is an unused boolean field, a redundant cast on marker views, an awkward boxing round-trip to turn location doubles into floats for the geomagnetic correction, raw numeric touch-action codes with a comment explaining what they mean, and a fully qualified Toast reference. The request is to tidy these up so the code reads plainly and static analysis stops flagging it. Behaviour must not change: marker layout, declination correction, and the long-press debug toggle should all work exactly as now.

Right now the fragment declares a private final initFlag set to false that is probably never read. In the marker layout loop it casts pv to StationMarkerView just to call setLayoutParams. I expect pv is already typed as a view, probably StationMarkerView, since the same loop reads pv.distance and pv.layoutParams on it directly, so the cast adds nothing; I'll confirm the declared type before dropping it. For the GeomagneticField constructor it wraps latitude, longitude and altitude in Double.valueOf and calls floatValue, which allocates a box only to narrow the value. A plain (float) cast gives the same narrowing without the allocation.

In the radar's onTouch listener the code compares getAction() against 0 and 1 and needs a comment to say those are ACTION_DOWN and ACTION_UP. Using the MotionEvent constants makes the comment unnecessary, so I keep only the part about returning false letting the radar's own click handling run. The check stays getAction() and not getActionMasked(). Switching would be a behaviour change, even if a small one, and this is meant to be a pure cleanup. The Toast call is written as android.widget.Toast. I'll use the short name, which needs an import of android.widget.Toast if the file doesn't already have one.

Edge cases are few because every edit keeps the meaning. The float narrowing is identical. The constants equal the literals. Removing initFlag is safe only if nothing reads it, so I'll search the file before deleting it. A test is mostly a compile check plus a quick manual pass: hold the radar longer than 3000 ms and confirm debugMode flips and the "Debug location" toast appears, and check that markers still position the same way.